Three behaviours are wrong today. First, mobs keep spawning in the heaven and hell dimensions, and those places should stay empty of them. Second, swapposition swaps coordinates only, so when the two players are in different worlds, each one jumps to the other's coordinates while staying in its own world. Each should actually go to the other's world. Third, a player who is sent to heaven or hell at death is moved while still dying rather than after respawning, so the respawned player does not end up at the heaven or hell spawn.

Nothing in EventHandler stops spawns in HeavenDimension or HellDimension today, so I'll add a LivingSpawnEvent subscriber that acts only on the server side (not field_72995_K) when the entity's world provider is one of those two. Some LivingSpawnEvent subclasses can't be cancelled. When isCancelable() is true I cancel the event, and otherwise I kill the entity with func_70106_y. That differs from the existing helper below it, which only handles events that report isCancelable(). The test posts CheckSpawn for a zombie and expects it dead, so I need to check how that path reaches the removal branch.

In the swapposition code, the player is moved only through the connection's func_147364_a, which sets coordinates in the player's current world. When loc.serverWorld differs from func_71121_q(), I first call changeDimension to that world's dimension, with a teleporter lambda that places the entity at loc's coordinates. After that comes the usual position set, with rotation. The test puts the other player in hell, swaps, and checks that the worlds swapped. It then ticks once more and asserts the player is back in the overworld, which pins down that there is a later bounce back.

onLivingUpdateEvent currently skips only entities flagged field_70128_L. A player who is dying but not yet marked dead still gets processed, so the queued teleport fires on the corpse. Switching the check to !func_70089_S() also skips entities with no health left, so the move waits until the new player respawns. The test now kills the guest with real damage, ticks twice, looks the player up again, and checks it is at the spawn point.